The video control API has misleading names. The check for whether video may be used in the current meeting is called "paused", and joining or leaving the conference is called pause or resume. The screens gate the video buttons on that check, so each reader has to mentally invert "paused" to understand when video is offered. I want the API and its callers to say what they mean, with no change in behavior.

Today VideoControl declares isPaused, pauseVideo, resumeVideo and setPreviewMuted. It also carries default methods (isOnline, startConference, endConference, setCameraEnabled) that just forward to them. In this panel, updateVideoState disables videoButton and leaves its tag null whenever isPaused() is false. The guest-mode branch enables leftPanelButton only when isPaused() holds and getVideoState() is 2. isPaused actually answers "is video usable here". Per VideoConferenceManager, that means the session is ready, video is enabled, an item is focused, and the presence or meetingId condition holds.

Rather than keep two names for each operation, I'm making the descriptive names the real interface methods and dropping the old ones and the forwarding defaults. Every implementer and caller then has to move over: VideoConferenceManager, MibevoPanel, QuickStartView, and this panel, including its comments. Any remaining callers of the old names probably need a look too. The logic here just swaps isPaused for isOnline, so a test should confirm that the video button and guest left panel enable and disable under exactly the same conditions as before, including video state 2.